Several binding classes declare their included-layout tables with an opaque type, e_2, and fill them through a method called a, where the argument order hides which array is which. The generated bindings should use the readable ViewDataBinding include API and its parameter order, with the layout names first. That makes slot wiring easy to check and keeps these classes consistent.

Right now this binding declares sIncludes as ViewDataBinding.e_2 with 13 slots. It registers its single include through a(0, indexes, layoutIds, names). That call puts the included layout at slot 6 under the root at slot 0, and the layout name array comes last. The name e_2 and the method a are unclear and tell a reader nothing. The same pattern shows up in the contact, company detail, person detail, tutorial and new-registration bindings, so I'm switching them all together instead of leaving a mix of styles. Further files probably need the same edit, and I still need to check them.

The main thing to get right is the reorder. setIncludes takes the parent index first, then the names array, then the indexes, then the layout ids. A mistake here compiles fine, because only the String[] differs in type from the two int[] arrays. So I must not swap the indexes and the layout ids. The slot count of 13, slot 6 and the ids at 7 to 12 all stay as they are. A test should inflate this binding and check that slot 6 resolves to the smart-entry-without-candidate included binding.